The date helper in app.lambdas is named DateUtils2. The name says nothing about what the class does, which is turn timestamps, Dates and longs into LocalDate. Give it a name that states its purpose and update every caller so the project still builds.

Today remoteDraftMealPlan calls DateUtils2.toLocalDate on the response's beginDate to get the plan's date. The same call is repeated in many places: water-intake mappers and dispatchers, measurement equality and chart mapping, appointment list items, and cursor reads. The "2" suffix is unclear and hides the class's job, which is probably its only job: producing LocalDate values. I am going with the rename to LocalDateUtils. I am not adding a forwarding alias or a second class alongside it, because that would leave two names for one thing.

The change is purely mechanical. Each import changes and each call site switches to LocalDateUtils.toLocalDate with the same argument, so behaviour should not change. That includes null handling, such as the cursor NULL check and the non-null assertions on id and createdAt. The class declaration itself must be renamed too. I still need to search the rest of the project, including Kotlin and Java sources, for any remaining DateUtils2 references. No new test logic is needed. A compile plus the existing date-conversion tests should confirm the results are identical.